The status codes we send for ad failures, such as 500 in the dispatcher and 501, 502 and 508 in the load helper, go through `AdReporter.reportAdResponse`. That name suggests a real network ad response, when these are internal status or failure events. Route them through a reporting call whose name matches their meaning, so the reports read clearly and are not confused with genuine responses.

In `AbstractAdDispatcher`, two branches set the display time on the loader's track info, log a debug message and then call `AdReporter.reportAdResponse(loader.getTrackInfo(), 500, ...)`. `AdLoadHelper` does the same with codes 508 (the loader does not support parallel requests), 501 (no request config) and 502 (the loader is a `DefaultAdLoader`). None of these is a response from an ad network. They are status codes we produce ourselves, so the method name misleads anyone reading the calls or the reporting code.

I'll give these calls a reporting method named for status, `reportAdStatus`, and keep the arguments the same: the info object, the numeric code and the message. Every such call site has to move together, in the dispatcher, the load helper and probably other callers. That means searching the whole project for remaining `reportAdResponse` calls that pass these internal codes, and deciding whether the old method stays for real responses. A test should check that each of these paths still sends the same info object and code.